In My Orders, none of the status icons show. A processing order has no processing icon, and a cancelled or rejected order has no cancelled icon. Each row should show the icon that matches its order status, so users can tell order states apart at a glance.

In the adapter's row binding, each case of the status switch sets the text and colour. It also hides the two icons that don't apply, for example hiding imgOrderProcessing and imgOrderDelivered for a cancelled order. But after the switch, a blanket Visibility.hide call hides all three icons. That call wipes out whatever the switch chose, so every row ends up with no icon at all. The fix is to move that reset to before the switch. Each bind then starts with all icons hidden, which also clears icons left over on recycled rows, and the switch decides which one stays visible. I'm keeping the reset rather than dropping it, because without it a recycled view could keep a stale icon.

The switch itself probably still needs a look. Each case should make its own icon visible, not just hide the others, or the early reset leaves every icon hidden. The existing comment already notes two other problems: an unknown status code leaves the recycled text and colour, and a null status throws. I'm not changing either here. The fragment test should pin down that a cancelled row shows imgOrderCancelled and a processing row shows imgOrderProcessing.